The file scanner labels files by their extension with case-sensitive matching. So "REPORT.DOCX" or "NOTES.TXT" end up shown as PDFs. The old-format types .doc, .xls and .ppt also share a MIME type with their newer .docx, .xlsx and .pptx forms. Files should get the right type whatever the case of their extension, and the old formats should be told apart from the new ones.

Right now getMimeTypeFromExt calls endsWith on the raw file name. Any upper- or mixed-case extension falls through to the else branch, which returns getPdfMimeType. The code's own comment admits this. It also pairs ".doc" with ".docx", ".xls" with ".xlsx" and ".ppt" with ".pptx", so .docx and .xlsx get the binary types and the binary .ppt gets the OOXML type. That is probably wrong for anything that opens or shares them by MIME type. I lower-case the name once and match each extension on its own branch, using getDocxMimeType, getXlsxMimeType and getPPTMimeType. A "name.lowercase()" value is simpler than passing ignoreCase to every endsWith. ".doc" cannot match "x.docx", because that name ends in "x", so the order of the branches does not matter. Files with no extension or an unknown one still default to pdf.

I also make the function internal so a unit test can call it. The test should cover upper-case and mixed-case extensions, each old and new format giving its own type, and the pdf fallback. In this file, FileModel's flag is now named isSelected, so that assignment needs updating. getDocDrawable already maps both doc and docx types to the same icon, which still needs a check in other places that compare types.